In the potion-drinking logic of LootTask, the local variable holding the scaled potion boost is misspelled as "boostAmound". This makes the code harder to read and search. It should carry the correctly spelled name, and how potions get drunk should stay exactly as it is.

When a boosting potion is found, the code takes the potion's first skill and computes 95% of its boost amount, truncated to an int. It then checks with isAtLeast whether the base level plus that value is at least the current boosted level, and if so it drinks the first inventory item whose name starts with the potion's name. The variable holding that scaled boost is named boostAmound. That is a typo: it reads as a different word, and anyone grepping for "boostAmount" misses it.

I'm renaming it to boostAmount at its declaration and at its single use inside the isAtLeast call. It is a local, so nothing outside the method can refer to it, and the arithmetic, the 0.95 factor, the int cast and the comparison stay identical. No test can tell the two apart beyond checking that the class still compiles and potions are drunk at the same threshold as before.